The car job test's check on an offer's page is too weak. It accepts the 电话询价 strip as soon as the view has height and a visible rect, even if nothing is drawn there or something covers it. It also never confirms that the right screen opened. The test should confirm the offer page shows its discount-detail title, and that the phone-enquiry part actually draws on the window.

Right now the offer page step in CarJobTest runs ScreenSteps.layout on the activity. It then asserts three things about the layout_tel view: its height is above zero, getGlobalVisibleRect returns true, and its texts contain the ask_dealer_phone string. Those are layout facts, not rendering facts. A view can pass all three while another view sits on top of it or while it paints nothing. The test also doesn't check which page it landed on. The other side of this work points the DiscountDetailsActivity at a different layout. With layouts shifting around like that, a check that proves pixels really appear is what I want.

DealerJobTest is gaining a static drawnOn(Activity, View) helper. It lays the screen out, draws the decor view into a 1080×1920 bitmap, and reports true if any pixel inside the part's global visible rect differs from that rect's top-left pixel. I'll reuse it here instead of writing a second pixel check. Since it calls ScreenSteps.layout itself, my separate layout call goes away. The texts check stays in the same assertion, so a failure message still prints ScreenSteps.texts(tel). I'll also assert that the detail_title_bar title equals car_discount_detail_title, using the existing DealerJobTest.title helper. The bitmap size assumes the window fits 1080×1920. DealerJobTest pins its test with a w360dp-h640dp-xxhdpi qualifier, so this test probably needs the same screen size for the rect to land inside the shot. That still needs a look.